Several provider fields on AppComponent are typed against a project-local interface from app.inject, while the rest of the dependency wiring is meant to line up with the standard javax.inject provider abstraction. This makes the component harder to use with standard injection tooling and keeps a one-off type alive in the graph. The analytics, retrofit, token, auth repository, competition, season, football id, events and cache providers should be exposed through the standard provider type, so that consumers and other code can treat them uniformly.

AppComponent declares a long list of provider fields. Most have concrete factory or manager types such as ServiceProvider, ActionManager or SwitchingProvider. A subset is typed as Provider3, imported from app.inject: analyticsProvider, retrofitProvider, tokenProvider, authRepository, competitionProvider, seasonProvider, footballIdProvider, eventsProvider and cacheProvider. Provider3 is an unclear, project-specific type. It ties these fields to a custom interface rather than the standard javax.inject.Provider contract that injection code normally expects.

My plan is to swap the import for javax.inject.Provider and retype each of those nine fields as Provider<*>. I use the star projection because Provider3 carries no type argument. I don't want to guess a concrete element type for each field here. Picking specific arguments like Provider<Retrofit> would be more precise, but it means confirming what each field actually holds, and that is a bigger change. The other fields keep their current concrete types. Only the Provider3 ones move.

What still needs checking is where these fields get assigned and read. The objects assigned to them must actually implement javax.inject.Provider. If they only implement Provider3, the constructor or initializer code will stop compiling. Call sites that relied on Provider3-specific methods need a look too. With a star projection, get() returns Any?, so anything that used a typed result needs a cast or a narrower type. Once nothing references app.inject.Provider3, it may be removable, but I'll verify that across the project first. A test should build the component and confirm each of the nine fields is non-null, is a javax.inject.Provider, and returns a usable instance from get().